InterfaceDescriptionBinding and its sibling view bindings depend on a local, unclearly named binding interface and lookup helper rather than the standard AndroidX view binding types. They should implement and use the AndroidX library contract so the bindings are consistent with one another and with code that expects a standard ViewBinding.

At the moment, InterfaceDescriptionBinding implements BindingRoot and finds tipsKnow by calling ViewFinder.findChildViewById inside the missingId block. The sibling bindings are not consistent. Some implement ViewBinding from that same local package, and one uses the opaque pair l38 and n38.a. The lookup helper also appears as find, findView or findOptionalViewById depending on the file. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up through ViewBindings.findChildViewById, which is the helper the generated AndroidX bindings use.

For this file, only the two imports, the implemented interface and the single lookup call need to change. The TextView cast, the null check that breaks out of missingId, and the error that names the missing ID stay exactly as they are. The project probably needs the androidx.viewbinding dependency on its classpath, which I still need to check. Any code that types these bindings as BindingRoot also needs a look. A test should inflate interface_description and confirm that binding succeeds. It should also remove tips_know from the layout and confirm the exception still names that ID.